Across the presenters and some fragments, RxJava types are written with fully qualified names such as rx.Observable and rx.schedulers.Schedulers inline, while other spots use imports. This is noisy and inconsistent. The code should read uniformly with imported short names, and behaviour should not change.

In RewardsUserPresenter, loadRewards builds its chain with subscribeOn(rx.schedulers.Schedulers.io()), and the flatMap returns rx.Observable.just(newResponse), even though AndroidSchedulers is already imported at the top. Other presenters in the rewards and merchants packages use the same mix. MerchantMapPresenter already imports rx.Observable but still spells out the scheduler path. The cause is probably piecemeal edits rather than a design choice. Adding imports for rx.Observable and rx.schedulers.Schedulers and using the short names changes nothing at runtime.

The cast (rx.functions.Action1<Throwable>) in doOnError stays qualified here. I keep the scope to Observable and Schedulers. I still need to check that nothing else named Observable or Schedulers is imported in these files, because that would clash. The sibling presenters and MerchantsListFragment get the same treatment. No new behaviour needs a test. A clean compile and the existing tests passing are enough.